The verification-state update callable still calls the prepared statement and database through cryptic one-letter methods (a, X, v, c, o, j). The rest of the DAO is moving to the standard Room/SQLite API. This callable should use readable calls that match its siblings, with the same transaction behaviour.

Right now VerificationStateUpdateCallable.call takes the DAO's __preparedStmtOfUpdateVerificationState and runs a sequence through single-letter methods whose meaning is unclear from the names alone. It acquires a statement, binds the state ordinal at index 1 and the id at index 2, and opens a transaction. It then runs the update, marks the transaction successful only if that returns, and ends the transaction and releases the statement in finally blocks. The sibling callables (VerificationDataUpdateCallable, ProcessorStateInsertCallable) and PurchaseDao_Impl are being moved to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This file has to match them, or it stops lining up with the statement and database types they now use.

I keep the nested try/finally structure exactly as it is, so a throwing update still skips setTransactionSuccessful. endTransaction and release still run on every path. The bind indices and the returned row count stay the same. A test should update a stored purchase's verification state and check the returned count. It should also check that a failing execute rolls back and still releases the statement.